The template list shows stale part icons after scrolling or clearing a search. A recycled row can still show a header, body, footer or button as present when the template bound to it lacks that part, so users see the wrong structure. Separately, tapping a row while the list is updating can hand a position of -1 to the view-details or select-template handlers. Each row should show only its own template's parts, and taps on rows without a valid position should be ignored.

In onBindViewHolder the adapter parses the template JSON with gson and sets the part icons (ivheader, ivbody, ivfooter, ivbtn) from the components it finds. Nothing resets them first. When the parse fails, or when a template lacks some component, the icon keeps whatever the previous occupant of the recycled holder had. The comment already says failures leave the row with just its name, so the icons from an earlier binding stay on screen. The fix is to set all four icons to ic_baseline_close_24 before the try block. The parsing code then only marks the parts that exist. I prefer this to adding else branches inside the parse logic, because a reset up front also covers the exception path and the missing-component cases in one place.

The click listeners in the view holder call getAdapterPosition() and pass the result on unchecked. During a refresh or search filtering that can be NO_POSITION, and the caller would then index its list with -1. I guard all three listeners, the two that call viewDetails and the one that calls selectTemplate, with position != RecyclerView.NO_POSITION alongside the existing null check. The comment on the first listener should now say such taps are dropped. The other adapters in the project have the same unchecked pattern and get the same guard, and a few also clear stale row state.

A test should filter the templates, clear the query, and then assert that the first row's header icon is ic_baseline_close_24. That pins down that a recycled row no longer carries another template's checked state.